The shape dialog is out of step with the classes it uses. A fill or outline style picked in the brush dialog does not reach the shape. The tab that was open when a shape was saved is not the one that opens when the shape is edited again. The alpha row should read and set the shape's own 0–255 alpha, not the opacity of the preview view. The reset button beside that row should open its picker and keep its label in step. The list spacing should use the adapter position of each row. Each control should act on the value it names.

Both style buttons in the shape dialog, for fill and for stroke, build a one-entry BrushParams array, open a BrushDialog and read the result back in onColorChanged. Today they read brushParams[0].value. The style the user picks is written to secondValue, so setFillStyle and setStrokeStyle get the wrong field. I will read secondValue in both listeners. I will also fix the comment above the fill button, which names the field and would otherwise go on claiming value. The idx argument can still be ignored because the array holds only one entry.

The tab memory uses one key, "ShapeTabIndex". It is written as a string when a new shape is saved and when an existing one is updated, and read back with a parse guarded by a try when the dialog opens. Today it goes through getOption and setOption. The per-shape value that persists with the shape is probably kept through getProperty and setProperty, so I will move all three places, the read and both writes, to that pair. Changing only one side would quietly break the round trip. If the value is missing or does not parse, tabIndex stays 0 as it does now.

The alpha row is the subtle part. Its model calls getAlpha and setAlpha. If the model is the dialog's panel, and the panel is an Android View (ColorPanel extends View), those names collide with View's own float opacity. The slider, set to 0–255, would then fade the whole preview instead of changing the shape. The emoji preview has the same problem and is being moved off setAlpha for the same reason. I will use the shape-specific getShapeAlpha and setShapeAlpha in setProgress, in onProgressChanged and in updateLabel, so the label text "label - N" shows the shape's value. onProgressChanged calls updateLabel every time, not only when dragging stops, and that stays as it is.

Next to the slider, the reset button's click and bindReset call showMenu and bindButton on the model's options object. The matching calls on that type are probably showPicker, with the same four arguments, and updateLabel with the button. I still need to check that updateLabel refreshes the button text in the same way when another row changes the value, because bindReset exists for exactly that. Finally, getItemOffsets calls an unclear method m0 on the RecyclerView. The standard getChildAdapterPosition does what the code around it expects, and the NO_POSITION check right after it stays.

I considered keeping the old names and adding aliases on the model and options classes. I am not doing that. An alias named setAlpha on a View subclass would still shadow or overload the framework method, and that is the confusion I want gone. The other call sites are being moved to the new names anyway. I will check that no one else in the dialog package still calls the old shape alpha accessors or getOption/setOption for this key.

Tests should pin down the following. Choosing a fill style and a stroke style in BrushDialog reaches setFillStyle and setStrokeStyle with the picked value. Saving a shape on tab 2 and reopening it selects tab 2, for a new shape and for an edited one. A stored value that does not parse falls back to tab 0. Moving the alpha slider changes the shape's alpha and the label text while the view's own opacity stays at 1. The reset button opens its picker. Item offsets come out the same for rows that are recycled.